The shared list of "new" item ids, which drives the "New" badge on the magical effects screen and on the theme screen, is being moved to a different field name in MediaUtils. This screen still reads and writes the old name, so it no longer lines up with the shared utility. Both screens must keep working from one common list. Loading saved ids, adding items dated inside the recent window, showing the badge, and dropping an id when the user opens an item should all behave exactly as before. Nothing the user sees should change.

Right now this screen uses MediaUtils.effectIds as its working set of "new" ids. During setup it clears the list and then replaces it with the ids that MagicPreferences.loadMagicData returns. It loops over EffectStore.filterVideos and appends every id whose parsed date falls between startDate and recentenddate, inclusive at both ends. The adapter shows the "New" label when an item's id is in the list. recentRemove takes the first matching id out, saves today's date through the shared format, saves the list, and rebinds every item. The theme screen reads and changes the same static list in removeTheme, and it also refreshes MagicalFragment.trendingAdapter. Both screens therefore rely on one static field, and the list has to live under the same name everywhere.

The shared list now goes by MediaUtils.positionList, so I will point every reference here at that field: the clear, the reload, the log line, the append, the lookup loop, and the remove-and-save path. I am choosing a plain rename over a local copy or an alias. A second handle could easily fall out of step with the field, because the theme screen mutates the static list directly and expects this adapter to see the result. The self-assignment after saving does nothing, and I will leave it as it is, since reworking that logic is not part of this job.

There are a few edge cases to keep in mind. clear() runs on whatever list the field held before the reload, so any other code that still holds that old list object will see it empty. That matches today's behaviour and does not change with the rename. The lookup compares each list element with an int using ==. It is worth checking that this still unboxes the same way with the new field's element type. The theme screen calls intValue() explicitly, which suggests the elements are Integer. recentRemove returns after the first match, so if an id appears twice, one copy stays. This can happen when a saved id also falls inside the date window. MediaUtils itself, and any other readers of the old name, probably change at the same time and need a check so that nothing still refers to effectIds.

A test should confirm four things. First, after setup the list holds the saved ids plus any filterVideos entries dated inside the window, with both boundary dates included. Second, an item whose id is in the list shows the label, and one whose id is not in the list does not. Third, opening an item takes its id out, saves the list and today's date, and clears the badge. Fourth, removing a theme from the theme screen also clears the badge in the trending adapter, which shows the two screens still share one list.